The print-preview table for results has two problems. Adding a row fails once the backing storage is full, because the storage never grows, so the preview can break with an index error. The nordic combined ski-jump result rows also leave one column too few blank before the jump data. That shifts the metres, distance points and later values one column left of their headers.

The table model keeps its cells in a final two-dimensional Object array, data, and tracks rows with item_count. AddRow writes a new row into data[item_count] and then increments the count, but it never checks capacity. Once the array's original length is used up, the next call throws ArrayIndexOutOfBoundsException. I want AddRow to always succeed, so I drop final from data and resize it with Arrays.copyOf to item_count + 1 before I store the new row. This grows the array one row at a time, which is fine for a preview-sized table. A doubling strategy would need a separate capacity field, and other code may read data.length as the row count, so I keep the array exactly as long as the rows it holds. Whether any code relies on data.length still needs a look.

In the nordic combined hill-results branch, the loop after JuryNimet writes 4 empty cells, commented TuomaritNimet-KisaInfo-Sija-Nro. The layout also has a Nimi column in that block, so Metrit1 lands one column early and every later jump value shifts with it. I make the loop write 5 blanks and update the comment to match.

A test should call AddRow more times than the initial capacity, check that no exception is thrown, and check the row count. A second test should check that Metrit1 lands in the column the layout expects for it.